The adapters still cast every findViewById result, for example (ImageView) itemView.findViewById(R.id.image), even though the generic lookup now returns the declared type on its own. The SearchAdapter view holder and its "Choose Player" dialog do this, and so do the favourite video, favourite channel and channel adapters. Each of these casts draws a "redundant cast" warning, and together they add clutter that hides real problems in the build output. The wanted outcome is that these lookups compile without the casts, with no warnings, and that every screen behaves exactly as it does now.

In SearchAdapter, the SearchViewHolder constructor looks up seven views: image, channelFavoriteImage, text, textCategory, textMenu, lyt_parent and ratingView. Each lookup casts to its field's type: ImageView, TextView, LinearLayout, or the RatingView type the file uses. The player chooser inflates mediaplayerchoseralert and casts nine lookups to ImageView, from ivMx through ivAndroid. These casts are left over from when findViewById returned a plain View. The generic signature now infers the target type from the assignment, so the casts only add noise and lint warnings.

The fix is to drop each cast and let inference pick the type from the declared field or local variable. I keep every declaration as it is rather than switching to view binding or a binding library. That would be a much bigger change across the layouts and adapters, and the aim here is only to remove warnings without touching behaviour. Because each assignment target already names the type, inference gives exactly the type the cast gave before.

There is one subtle point. A wrong view type used to fail right at the explicit cast. It now fails at the implicit cast the compiler inserts, at the same line with the same exception, so nothing changes at runtime. Inference needs a typed target, and every site here has one. The comment about player indices 0 to 8 and the click-handling logic below stay untouched. The same cleanup applies to the view holders in FavouriteVideoAdapter and to the stream_dialog lookups in FavouriteChannelAdapter and ChannelAdapter. Those use Dialog.findViewById, which is generic in the same way, so I change them together for consistency. Other files probably still have old-style casts and would need a look to make the sweep complete.

No new behaviour needs a test. What matters is that the build compiles without these redundant-cast warnings and that the existing screens still bind their views. A quick smoke check would open search results, the player chooser and the stream dialog with multiple keys. Each should render and respond to taps, and the chosen player index should still be saved as before.